Two click handlers in ClickActionListener read a constant into a local variable that is never used. One is AlarmSelectionActivity.REQUEST_CODE and the other is TimerDisplayPreviewActivity.DEFAULT_DURATION. This dead code adds clutter and keeps an otherwise unused public constant alive. The handlers should do only what they actually need, with behaviour unchanged.

In ClickActionListener's switch on `which`, case 0 casts the target to AlarmSelectionActivity, stores AlarmSelectionActivity.REQUEST_CODE in a local `requestCode` and then just calls finish(). Case 10 stores TimerDisplayPreviewActivity.DEFAULT_DURATION in `defaultDuration` before calling restartPreview(). Neither local is read afterwards, so they are dead stores. Dropping them changes nothing at runtime, because both are plain constant reads with no side effects. The casts and method calls stay exactly as they are.

Once `requestCode` is gone, REQUEST_CODE in AlarmSelectionActivity may have no other users. I still need to search the project to confirm that before deleting the field and its doc comment. DEFAULT_DURATION is probably still used inside TimerDisplayPreviewActivity, so I'll check that too and leave it if so. Compiling the project is the real check. A test could also confirm that click case 0 still finishes the activity and case 10 still restarts the preview.